The plist value classes are being renamed: the string-value class becomes ConfigNumber and its numeric subclass becomes BoolValue. Every caller must use the new names so the project builds, and the contact tag filtering must behave exactly as before.

In ContactActions, the tag filter builds a two-entry predicate list. The first entry wraps the tag, which is read from a Dictionary's "tag" key or taken from toString(). The second entry, added only when selectedTags is a String, wraps that selection. Both entries are built with the plist string-value class. That class is being renamed to ConfigNumber, and NumberValue becomes BoolValue. The rename keeps the text field, the constructor signature and equals(), which still compares getClass() and then the text. So the only edit needed here is the constructor name. Wrapping the same strings in the renamed class keeps the predicate semantics unchanged.

The other callers need the same treatment: Dictionary's getters and put(), AppUtils, VillageScrollViewController's predicate list, RegionLocationCallback's casts and the MapTest setup. Any remaining files probably still need a look. One subtlety stays as it is: equals() checks the exact class, so a BoolValue and a ConfigNumber holding the same text are not equal. A test should confirm that filtering contacts by tag and by a selected tag returns the same groups as before.